The live room cannot take answers from the H5 quiz page. When a question is shown as a web page instead of a native component, its answer never reaches the server like a native answer does, and the page's quit call does nothing. Answers from the H5 page should be submitted for the question the dispatcher is running, just like native ones, and quitting from the page should close the room. The scheduling should stay as it is: questions stay in order, the video pauses for each question, and after a seek or resume it picks up where it left off.

The dispatch view model types every task as InteractionTask<InteractionComponent2>. This applies to pendingTasks, allTasks, currentTask and runTask's parameter. It sorts legoModuleData.bindings in place with sortWith. It publishes the running task into state as liveTask. When the remaining question time runs out, the finish callback calls videoPlayer.resume(). For the activity to answer bridge calls, it has to read the running task directly: sequence, interactionTime, title and interactionModel.componentCode. It has to do this whether the component is native or H5. The generic parameter ties the task to one component type, so InteractionTask is becoming non-generic and these declarations have to follow it.

Along with that, the bindings are probably becoming a read-only list, so an in-place sortWith no longer compiles. I'll build a sorted copy with sortedWith(TaskComparator()) and assign it back through let on legoModuleData. A null legoModuleData or null bindings then stays null, as it does today. cancelDispatch still runs before the list is rebuilt, so stale callbacks cannot fire. The state field becomes interactionTask, so everything that reads liveTask from LiveDispatchState needs updating. The player call becomes play(). I still need to check that play() continues from the paused position and doesn't restart the stream, since the video was paused for the question. The activity also asks whether any task remains at or after a given time, to mark the last question. The view model has to expose that over allTasks, and I need to check whether it already does.

A test should pin down a few things. Bindings come out in TaskComparator order after loading. runTask removes the task from pendingTasks, sets currentTask, and moves state to LoadingState2 with interactionTask set. The video plays again after remainTime. A missing currentTask makes an H5 answer a no-op.